On the rank-choice voting screen, the discard confirmation is defined in two places: the dialog's confirm button spells it out inline, while the actions row uses a separate helper. The two could drift apart. Discard, submit and cancel should each have one shared definition, matching the other voting screens.

Today `RankChoiceActions` builds its cancel click with `cancelAction(discardDialog)`, remembered against the dialog state. Its confirm button calls `discardAction(discardDialog, votingViewModel, coroutineScope, snackbarHostState)`, and the labels come from `CancelLabel` and `ConfirmLabel`. The screen's own `AlertDialog` confirm button does the same job by hand: it sets `discardDialog.value = false`, then calls `votingViewModel.discardVotes(coroutineScope, snackbarHostState)`. Two call sites carry this logic, so a change to one can miss the other.

I plan to give both sites a single builder, `RankChoiceDiscardVotesAction`, that returns the click lambda. The confirm button invokes it in place. Cancel gets `CancelDiscardDialog` and keeps its `remember(discardDialog)` key, so its lambda survives recomposition. The labels become `CancelButtonText` and `ConfirmButtonText`, in line with the renames on the other screens. I still need to check that the new builder closes the dialog before it starts the discard, as the inline code does now.

A test should click confirm once and check that the dialog flag is false and that `discardVotes` runs exactly once. It should also click cancel and check that the flag clears and no discard happens.